ItemAdapter builds the one-item view list it hands to its swipe touch listener through a small project helper, ListSupport.listOfView. The helper does nothing the standard Kotlin collection functions don't already do. The adapter should rely on the standard library for this, with swipe handling working exactly as before.

Today, when ItemAdapter wires up an item view, it wraps that view in a List via ListSupport.listOfView. It then reads the view's context and passes both to the SwipeTouchListener, with the adapter acting as the SwipeListener. The helper's only job is to make a single-element list of a View. CollectionsKt.listOf already does that, and the adapter already leans on Kotlin runtime calls such as Intrinsics.checkNotNullExpressionValue. So I'm calling CollectionsKt.listOf((View)var1) directly and dropping the app.support.ListSupport import, rather than keeping or extending the helper.

The resulting list should still hold exactly that one view, since the touch listener works per item. Before removing ListSupport entirely, I still need to check whether anything else calls it. A test should confirm that a swipe on a bound item still reaches the adapter's SwipeListener for that same view.